When registration reaches the server but the inner success check fails, the register screen silently hangs: the button stays disabled, the progress spinner keeps spinning, and the user gets no message. Separately, the confirmation email currently includes the user's password in its body. It should only welcome them.

In the registration flow, when the inner success condition holds, I store the credentials with PrefsWorker.storeAuth, send the confirmation mail through ConnectWorker.sendmail and start Init. That condition is probably a check on the server's reply. When it is false there is no branch at all. The view was disabled and the indeterminate progress bar shown earlier, so nothing restores them and the user is stuck. The outer else already handles its failure by posting a Runnable to handler. I'll mirror that for the inner case. It will re-enable v, hide the progress indicator and show Toaster with R.string.server_not_responding. Posting through handler keeps the UI work on the main thread, since this code probably runs in a background thread.

For the mail, I'll drop the concatenated loginPassword and send just "Welcome to Weldato!". The password is still stored locally, so the user doesn't need it repeated in an email.

A test should force the inner check to fail. It should then assert that the button is enabled again, the spinner is hidden, the toast appears and Init is not started. A second test should check that the mail body no longer contains the password.